Files with upper-case extensions such as "PHOTO.JPG" get the wrong MIME type from the file provider, so other apps may not open them properly. Opening a URI that maps to no file should fail with a proper file-not-found error, not an unexpected crash.

Right now getMimeType takes everything after the last dot and passes it unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The lookup is probably keyed on lower-case extensions, so "JPG" returns null and we drop to whatever fallback follows. I'll lower-case the extension with Locale.ROOT before the lookup. A bare toLowerCase() would use the default locale, and under Turkish "I" doesn't fold to "i". The toLowerCase() on the mode string in openFile has the same default-locale issue, but I'm leaving it alone here. Names with no dot still skip the lookup, as before.

In openFile, getFileFromUri can apparently return null, and the code then uses that file without checking. When it's null I'll throw FileNotFoundException carrying the URI. That is already the declared checked exception, so callers across the ContentProvider boundary get a normal error. Tests should check that "a.JPG" and "a.jpg" give the same type, and that an unmapped URI throws FileNotFoundException.